When the same URL is requested again while it is still downloading, the second caller can be told it is finished straight away, because a partly written file already sits at the target path. A failed download also leaves its partial file behind, so later requests report success on a broken file. When a zip fails to extract, listeners are still told it completed and get a folder path. Every caller should get one correct result (finished only when the file is really complete and extracted, failed otherwise), even when callbacks arrive from different threads.

At the moment the download entry point works out a local filePath from the type. For any type other than TYPE_DYZIP it calls onCompleted(url2) right away if File(filePath).exists(). Only after that does it add the listener to urlListenerMap and enqueue the Fetch request. Completion, onError and the unzip task each read the listener list, loop over it and then remove the map entry. None of this is synchronized, even though the Fetch callbacks and the work on singleThreadExecutor probably run on threads other than the callers'.

The early-complete bug comes from the existence check. The download writes to that same path, so the file exists while it is still being written. A second caller for a URL that is in flight passes the check and is told the download is done. The fix is to check the map first. If urlListenerMap already holds a list for url2, I add the listener to it and return, and the running download reports to that listener when it ends. The existence check then only counts when nothing is in flight. I keep this early attach to non-DYZIP types, the same types the existence check covers. I do it inside one synchronized block, and treat `?.add(...) == true` as "attached to a running download". That way the check and the add happen together and cannot race with a callback removing the entry.

Failures must not leave a file that looks finished. In onError I delete download.file before telling the listeners, so the next request for that URL downloads again and does not hit the existence check. In the unzip task, a caught exception currently only prints the stack trace, and the code then deletes the zip and calls onCompleted(dirPath) as if extraction had worked. Now the catch deletes the zip, takes the listeners out of the map, calls onFailed(url) on each, posts the progress LiveData so the remaining count stays correct, and returns. The comment about listeners getting the folder path whatever happens has to change so it only describes the success path.

The get-iterate-remove pattern has its own gap. A listener added after the loop finishes but before the remove would be dropped and never called. I replace it with a single synchronized urlListenerMap.remove(url) and loop over the list it returns. Any listener added after the removal then starts a new entry and a new download instead of being lost. The registration block next to the enqueue also goes under the same lock. I could swap in a concurrent map, but the check-and-add and the take-the-whole-list steps are compound operations, so a plain lock on the map is easier to reason about. The LiveData posts still read urlListenerMap.size without the lock. That count is only a progress hint.

Some edge cases remain. A listener passed as null is still stored and skipped with `?.`. For DYZIP the early attach does not apply, so a second request while one is in flight adds itself to the existing list and enqueues again. I should check that this is what the dynamic-zip flow expects and not assume it.

Tests should cover the following. Two calls for the same URL while it is downloading must give each listener exactly one onCompleted, and only after the download finishes. A failed download must call onFailed, remove the file, and let a later call download again. A corrupt zip must call onFailed(url), never onCompleted with a directory, and must delete the zip.